The corner radius for non-square template cards is written as the sum `15 + 20f`, and the comment repeats that arithmetic. It reads like a leftover calculation and hides the intended value. The card should state its 35dp radius directly so the intent is obvious. Rendering must not change.

In the template card adapter's bind code, the gradient background takes its corner radius from `DisplayUtils.dpToPx`. Square layouts pass 10f. Every other layout passes `15 + 20f`, which Kotlin evaluates to the Float 35f. The comment spells out "15 + 20f = 35dp" as well. Nothing is broken, but the expression suggests two separate contributions that matter on their own. A reader can't tell whether 15 and 20 stand for anything, like padding plus a base radius. Nothing here explains them.

I'll replace the sum with the literal 35f and trim the comment to say 35dp. Pulling the 15 and 20 out into named constants would only make sense if they had meaning, and nothing shows they do. The value passed is still 35f, so behaviour is the same for both branches, and no other code needs to change. A test, if one is added, should assert that the drawable's radius equals `dpToPx(35f)` for the non-square layout and `dpToPx(10f)` for the square one.